Several suspend-lambda classes, SetIndicatorFlagFalse among them, have an invokeSuspend that never suspends yet still reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used. That leaves dead code and an unneeded import. The methods should drop it and behave exactly as they do now.

In SetIndicatorFlagFalse.invokeSuspend, the first line assigns CoroutineState.COROUTINE_SUSPENDED to result2, and nothing reads it. The method calls k0_2.Q(result), then sets the indicator flag and stops the animation. There is no suspension point, so it never needs to return the suspended marker. The same unused local appears in ImagePickerLambda, MonthFilter, ChannelEmptyCheck, HasResultCheck, ScrollStep and other classes. The local's name varies (result2, suspendState, coroutineState and so on), but the pattern is the same. Reading a static constant into a local has no side effect, so removing it changes nothing about what runs.

I am removing the local rather than putting it to use, because none of these bodies has a branch where returning the suspended marker would make sense. Once the local is gone, the continuation.CoroutineState import has no remaining use in each file, so it goes too. Otherwise the compiler or a linter flags it. k0_2.Q(result) stays first, so failure results are still surfaced before any work. A test should check that invokeSuspend still sets the flag, stops the animation and returns normally in one call.